Several reservation journey tests don't actually check what they claim to. The "find a club to reserve at" test reaches the other-clubs list by calling the dashboard binding's click listener directly, instead of tapping what a user would tap. The pay-with-balance and cancel-reservation tests print the final screen rather than asserting it, and they never check that the club balance changes. I want these tests to drive the UI the way a user does, assert the confirmation and cancellation messages, and verify the balance after paying and after refunding.

Today j18_findAClubToReserveAt looks up the data binding on nsvContainer, casts it to FragmentDashboardBinding and invokes onOtherClubsClickListener by hand. That skips the real view entirely. If the card were hidden, unwired or moved, the test would still pass. It also fetches layoutDashboardClubsEmpty and throws the result away. The pay and cancel tests contain println calls of the success and done screens, which are debugging leftovers, so a wrong screen or wrong message would slip through. Neither test looks at the club balance, even though moving money is the whole point of paying with saldo or cancelling a paid reservation.

For j18 I want to click the actual "other clubs" card. It shows no text, so the existing click(activity, text) helper can't find it. I'll walk the decor view recursively until I reach the MaterialButton whose text is "TC De Linde". Then I take its parent and perform a click on the child at index 4, which should be the card that follows the club buttons in item_dashboard_clubs. That index is fragile, and I should check the layout before relying on it. It's still better than reaching into the binding, and a comment will say what the child is. In the results list I'll assert the more specific "padel • tennis\nTC De Linde", so the club's sports line is checked along with its name. Then I'll keep the check that tapping the club opens MakeReservationActivity, folded into one assertion.

For the saldo payment, text(success) should contain "Reservation confirmed". The balance of player 1001 in club 201's _balances should be 13.0 afterwards, which I read from backend.items("clubs"). For the cancellation, text(done) should contain "Reservation cancelled". Reservation 401 was paid from the balance, so the 12 euro refund should take it from 25 to 37. Both balance checks compare doubles with a 0.001 tolerance. I'm taking the 13 and the 25 from the fixture data the other tests share, and I still need to confirm those starting values.

The same println clean-up applies elsewhere. ClubJobsTest's share test prints its screen too, and there I'll assert the text contains "Dries Wouters\nSharing". Once these are in place, the tests pin down the real navigation path, the user-facing messages, and the backend balance effects of paying and refunding.